Every menu's OnButton override names its parameters differently: message/extra/widget, controller_id/button_id/state, code/hwnd, button/direction. This makes it hard to read what a handler receives and to compare handlers across screens. Make the parameter names consistent as id, x, y, with no change in behaviour.

In the minigame difficulty menu, OnButton takes (message, extra, widget). It compares message against the "butt_back" widget id and the range 1 to 5. In that range it copies message into a final local named id so the anonymous BasicFunc can capture it. Other menus use yet other names for the same three arguments, and a few already call the first one id. Settling on id, x, y everywhere removes the confusion. The first argument is compared against get_widget_id throughout, so id describes it well. The two shorts are probably coordinates, which I would still confirm against the Menu base class.

Renaming message to id would collide with the local copy, so that copy goes away. The inner class can then capture the parameter directly, provided it is effectively final. That means Java 8 or later, unless the parameter is declared final, which I still need to check against the project's language level. The super.OnButton call is updated to pass the renamed arguments. The same rename applies to OnButtonAvailable in the selection menu. A test only needs to confirm that the back button, ids 1 to 5, and the fall-through to the base class behave as before.